The map settings screen can show stale map settings. Settings are read once when the screen subscribes, and each later map-brands emission maps that same old snapshot again. If the stored map type or layer changes in the meantime, the screen keeps showing the old values. Each map-brands update should be paired with the settings as they are stored at that moment.

In getSettings, appSettingsInteractor.getSettings() runs once. Its result, appSettings, is captured in the flatMapPublisher lambda. Then every emission of featureConfigInteractor.getMapBrands() goes through flatMapSingle, which calls replaceMapTypeIfNeeded on that same captured appSettings.maps. So if the stored settings change while the brands stream is alive, for example when another screen writes a new map type, the next brands emission still builds its Triple from the first snapshot. The doc comment says this outright. The fix is to make each brands emission fetch settings again.

The simplest way that keeps the rest of the chain as it is: inside flatMapSingle, call appSettingsInteractor.getSettings() again and flatMap its result into the same Triple computation. The GOOGLE-to-STARLINE replacement and the mapToType/mapToLayer derivation stay exactly as they are. The outer getSettings is still there. Its doOnSubscribe hooks still set inProgress, and its own value becomes unused, so I rename the parameter to an underscore. Removing the outer read would mean moving the progress handling, which I'd rather not do here. The doc comment needs updating too. Because flatMapSingle merges, overlapping reads could probably complete out of order if getSettings is slow. That's worth keeping in mind. A test should change the stored settings between two getMapBrands emissions and check that the second Triple reflects the new values, with GOOGLE still replaced.